The media screen crashes when a media request fails or errors after the user has already left the screen and its views are gone. A late failure should quietly close any loading dialog that is still open, without crashing the app.

Today both `onMediaError` and `onMediaFailure` start by calling `videoSwipeContainer.isRefreshing()` and then go on to update the UI. These callbacks come from `MediaWebservice` and can probably arrive after the fragment's view is destroyed. If `videoSwipeContainer` has been cleared to null by then, that first call throws a NullPointerException. I still need to confirm where the field is nulled, probably in `onDestroyView`. Wrapping each UI call in its own null check would scatter the checks and still allow a partial update. Returning early when `videoSwipeContainer` is null is simpler and matches the fact that there is no view left to update.

One piece of state can outlive the view: the `mProgress` dialog. Before returning, I dismiss it, but only if it is non-null and `isShowing()`, so that I don't touch a dialog that was never created. The success path probably needs the same check, and that is worth looking into. A test should deliver an error and a failure after the view is torn down, and check that nothing crashes and that any dialog still showing is dismissed.